The binding for the info grid layout exposes its views under positional names: imageOne and imageTwo, rowOne through rowFive, labelOne through labelFive. Nothing in those names says which view is which, so code that wires up the screen has to look up ids to know that a given row is, say, the offers tab. These views are a tab bar with home, cards, card store, offers and profile entries. The binding's fields should carry those meanings so callers read clearly and are harder to get wrong. The lookup behaviour and failure reporting must stay exactly as they are.

Today InfoGridBinding holds a LinearLayout root plus twelve views. Two are ImageViews, five are LinearLayouts and five are TextViews. The bind path looks each one up by a fixed numeric id with ViewBindings.findChildViewById. Inside the labelled block missingId, it breaks out on the first null, so the error names the first missing view and ignores any later ones. Only after every child is found does it cast the root to LinearLayout and call the private constructor. The code works. The problem is that every name is positional. A caller writing rowFour.setOnClickListener has nothing telling it that row four is the offers tab.

The views are the parts of a tab bar with five tabs: card store, cards, home, offers and profile. Each tab has a container row and a text label, and only home and profile also have an icon. So I am mapping the names by id, one for one. Id 2131362351 becomes homeIcon and 2131362376 becomes profileIcon. The five rows, 2131362417 through 2131362481, become cardStoreTab, cardsTab, homeTab, offersTab and profileTab. The five labels, 2131362938 through 2131363040, become cardStoreLabel, cardsLabel, homeLabel, offersLabel and profileLabel. The new names fall in alphabetical order within each type. That matches the existing order of the fields, the constructor parameters and the lookups, so no entry moves. Every id keeps its position, and only the identifier attached to it changes.

I considered leaving the positional fields and adding better-named aliases, or putting a helper in the callers that maps "row four" to "offers". Either way leaves two names for one view, and the positional ones would keep being used. Renaming the field, the constructor parameter, the local in the bind path and the constructor call together keeps one name per view. Nothing else in the class needs to change.

The behaviour must stay byte-for-byte the same apart from names. The order of the null checks stays the same, so the first missing view is still the one reported. The id assigned before each lookup stays the same, so the error message still comes from getResourceName on that id. A missing view still throws NullPointerException rather than returning null. getResourceName can still throw Resources.NotFoundException for an unknown id. The root cast still happens last, so a non-LinearLayout root still throws ClassCastException even when every child was found. I must not swap any argument positions in the constructor call. With twelve views of only three types, a swap between two rows or two labels would still compile and quietly bind the wrong view.

Every caller that reads imageOne, rowThree, labelFive and so on has to move to the new names. Those will fail to compile until updated, which is the useful side of this change. It is probably worth checking whether the layout's own id names should match. A later regeneration or edit of this binding would then keep these names rather than bring back the positional ones. That still needs a look across the project.

A test should inflate the layout, bind it, and check that each named field is the view with its expected id. For example, offersTab should have id 2131362477 and profileLabel 2131363040. That pins down the mapping, including the ordering in the constructor call. A second test should remove one child and assert that the exception message names that id and not a later one. A third should use a root of another type and confirm that ClassCastException is still thrown.